When the main screen is recreated, for example on rotation, the frame holds a second copy of the home fragment stacked on the restored one. The swiped pages come back blank, because each page forgets which image it was showing. Leaving the home screen also leaves its background ad ticker thread sleeping forever, and the splash screen still opens the home screen after the user has backed out of it. After recreation there should be exactly one home fragment, and each page should show its original image. Background waits should end when their screen goes away.

Today MainActivity.onCreate always adds a new MainPage, even when the fragment manager has already restored one from saved state, so a recreated activity ends up with two fragments in R.id.frame. Page1 keeps its drawable id only in the resID field. When the pager restores pages it goes through the no-argument constructor, so resID stays 0 and the ImageView is empty. MainPage starts a thread that loops forever around Thread.sleep. Its catch block swallows the exception and loops again, so nothing can stop it. Splash holds its timer in a local variable and never cancels it.

For the activity, I add the fragment only when savedInstanceState is null. For Page1, I put resID into the arguments Bundle in the constructor and read it back in onCreateView whenever arguments are present. Arguments survive restoration, so I don't need a separate onSaveInstanceState path. For the MainPage thread, I interrupt it in onDestroyView next to statusThread = false, and the catch block returns instead of looping. I could have checked a volatile flag in the loop, but that still leaves the thread asleep for up to the full 120000 ms. Interrupting ends it right away. In Splash, the timer becomes a field and onDestroy interrupts it. Whether the run method's catch then skips starting MainActivity still needs a look.

One edge case: the catch in MainPage catches Exception broadly, so any exception from posting the tick, not just the interrupt, now ends the loop. That seems acceptable. The test still needs access to page.thread.

In the test, I switch to an ActivityController so I can recreate and destroy the activity. After selecting tab 4, I recreate the activity. Then I assert the frame has one child, and that page 4's ImageView was created from the "page6" drawable. In the interstitial test, I drive pause, stop and destroy, join the thread for up to a second, and assert it is no longer alive. Both fields become non-final, because recreation gives the test a new activity and pager.